The explore paging data sources for interest picks and tema picks import and call things through opaque one-letter names like `c` and `d.d`. Nobody reading them can tell which call bypasses the cache or what is doing the logging. These sources should read clearly, calling the store's fresh-fetch extension and the Timber logger by their real names, with paging behaviour left exactly as it is.

Today InterestPicksDataSource builds a RequestParam from categoryId, requestedLoadSize and the start key. In loadInitial it picks between getList (when fresh is false) and a call named `c` on picksOfInterest. loadAfter always uses `c`. Logging goes through `d.d`, imported from an equally unclear path. From how they are used, `c` is probably the store4 extension that skips the cache and fetches from the network, and `d` is probably Timber. I want to import com.dropbox.android.external.store4.fresh and timber.log.Timber and call them by name. The fresh/getList branching, the setResultsReceived and setBusy calls, and the log message text all stay as they are. I also update the comment that refers to `c` so it says fresh.

TemasPicksDataSource has the identical pattern on temasPicks, so it needs the same treatment, and other files with the same imports probably do too. I should grep for the one-letter imports. One thing to check is that the store4 and Timber dependencies are actually declared in the build, so the named imports resolve. A good test mocks ExploreStore and asserts three things. loadInitial with fresh=false goes through getList. loadInitial with fresh=true, and every loadAfter, go through fresh. The results-empty flag still reaches the view model.